The splash-screen test only checks that some activity gets launched after the splash screen, and that the splash screen isn't finishing. It should instead confirm that the app actually lands on the main screen. A launch to the wrong screen should fail the test.

Right now the start test for a second launch of SplashActivity waits until a next started activity is queued. It then checks that no dialog is showing and that Host.startNext(again) returns something non-null. It also asserts that again.isFinishing() is false. That proves an activity started, but not which one. The isFinishing check pins down a lifecycle detail rather than the outcome a user sees. I want the assertion to name the destination: the object returned by Host.startNext should be a MainActivity.

Other tests are moving toward driving real screens through Host.startNext and checking the resulting activity rather than raw intents. This fits that pattern. I'll replace both the non-null and not-finishing checks with a single instanceof MainActivity check. That leaves assertNotNull and assertFalse unused, so their imports go. assertTrue is already imported. The test should pin down that no dialog appears and that the launched activity is the main screen.